The feed details screen has its own Add message button, but the toolbar's generic add button (ibUtilityBtn2) could also appear there. That gives users two overlapping ways to add a message. The toolbar add button should stay hidden on feed details, and a test should guard this.

FeedDetailsTest already opens the details activity and checks that the pager carries the DETAILS, WHY, HOW and HISTORY tabs. It then waits for the "Entrance" text and switches to the HISTORY tab to check the server's thread. Nothing in it checks the toolbar's ibUtilityBtn2. On this screen, adding a message belongs to the dedicated Add message button. A visible toolbar add button would duplicate that action or confuse it, and no test would notice if it came back.

I want to pin this down right after the tab titles are confirmed. At that point the activity is laid out, and the check does not depend on which page is selected. I assert View.GONE, not just "not visible", because INVISIBLE would still reserve space in the toolbar. The activity code that sets the button's visibility still needs a look: if it doesn't hide the button yet, it has to. I'll keep a short comment in the test saying why the button is hidden.